When the removal service returns a body that is not a decodable image, the editor still pushes a null result onto its edit history and clears redo before crashing on the later null assertion. A bad response should fail before the history changes, leaving undo/redo intact.

Today removeText decodes the response stream with BitmapFactory.decodeStream, which returns null when the bytes are not an image. That null goes straight into editor.editStack.push. Then stackedUserImages is cleared and drawView's paths are wiped, and only after that does the `!!` on resultedBitmap, when assigning bitmapHolder.bitmap, throw. So the failure is caught by whatever handles exceptions here, but the edit stack now holds a null entry, and redo history and strokes are lost. The fix is to move the null assertion onto the decode itself. The throw then happens before any state is touched, and everything after it works with a non-null Bitmap.

I prefer this to an explicit null check with its own error path. The existing exception handling probably already reports the failure, and the sibling handlers get the same two-character treatment. A test should feed a non-image body and check that the stack size and redo list are unchanged.